Every caller of BbmApplication.getAdsModel() casts the result to BbmdsModel before it can call submit. That cast is noise, repeated across many activities and listeners. Callers should use the returned model directly, with no cast and no needless BbmdsModel import.

In the profile view, when the directory is locked and no request has gone out yet, the code sets requestSent and then wraps BbmApplication.getAdsModel() in a BbmdsModel cast to submit a CloudDirectoryRequest. The same cast pattern appears in many other call sites. That implies getAdsModel() currently returns a more general type than BbmdsModel. The clean fix is probably to have getAdsModel() declare BbmdsModel as its return type, which still needs a look in the application class. Then each caller drops the cast. The alternative, adding submit to the more general type, would widen that interface for no gain.

Behaviour here stays the same. The same request is submitted under the same locked and not-yet-sent condition, and the edit button visibility logic is untouched. Once the cast goes, the BbmdsModel import in this file is unused and should be removed. Other files that still name the type, like the one that keeps a local BbmdsModel variable, keep their import.

The thing to verify is compilation. Every caller must type-check against the new return type, and no remaining cast should hide a type that is really something else.